The settings screen code refers to a binding type, SettingsBinding, whose field names (ipInput, advancedPanel, panelOne/Two/Three) do not match the views in the actual settings layout, and imports of it come from different packages. As a result, the settings result toast and the click/check handlers do not line up with the real layout. They should all use the binding that matches the settings layout, so the screen compiles and updates the right views.

In this file, UiResultRunnable's settings branch reads this$02.binding into a local typed as SettingsBinding, imported from the databinding package. On success it plays success feedback and writes "Connected: " plus address and msg2 into statusText. On failure it plays error feedback and writes "Connection Failed: " plus msg2. The click and check listeners import SettingsBinding from a settings package instead, and they use field names that the settings layout's views do not carry. The activity's binding field is probably of the layout-derived type now, so these locals no longer match it.

I am switching the type to ActivitySettingsBinding here, which has a statusText TextView. The null checks that call w3.f.h("binding") and throw stay as they are, and so does the text being set. This file only needs the import and the local types changed. The listeners also need their field names remapped (serverIpInput, scanLayout, prefixInput, suffixOptionsLayout, regexInput), and SettingsActivity's binding declaration still needs a look. A test should check that a successful connection sets statusText to the "Connected: …" message, that a failure sets "Connection Failed: …", and that a null binding still throws.